The profile photo screen is half-wired. The picked photo is sent to be cut out, shown in a chosen background colour and size, and saved. But the view model does not hold what the screen and its background jobs expect. There is no separate busy/idle state for the tool, no list of colours or sizes, no way to pick another photo, and no recovery when the upload fails or no face is found. It should offer a sensible set of colours and ID sizes even when the config lists none. It should let the user retry a failed upload, close the screen when no face is detected, and log each saved photo.

Right now ProfilePhotoViewModel has only a few members besides what EditorScreenViewModel gives it: the file manager, the subscription repository, the context, the api service, a pending uri, a set of recent photos, a uiState flow of SaveGalleryUiModel, and an isProcessing flag. The photo-processing and ratio-export functions write Processing and Idle into uiState, which is the wrong flow: it carries the save gallery model, not a tool state. The save job reads a processState on the view model that does not exist. The retry after a failed upload goes through ProcessPhotoCoroutine instead of calling processPhoto directly. The constructor also redeclares context and apiService as vals on top of what the base class takes, which probably clashes with the base class's own properties.

The root cause is that the tool state and the screen's inputs were never given a home on the view model. I am adding a dedicated processState of type ImageState, starting at Idle, and pointing processPhoto, applyRatio and SaveProfilePhotoJob at it. That keeps uiState for the gallery model only. I am also adding originUri for the photo being worked on and an isInternetAvailable flag that drives the retry layout. I considered reusing isProcessing, but it is a plain Boolean and the jobs need Processing(false) and Idle. A separate flow of the shared state type is cleaner.

For colours and sizes I am exposing flows. Colours get a fixed list of hex values when processing starts. Ratios come from AppConfig.profilePhotoConfig().ratios, and fall back to a default list of common ID sizes when that list is null or empty. Without the fallback, an empty config would leave an empty size picker. I am turning context and apiService into plain constructor parameters and exposing them as appContext and passportApi getters that read the base class's properties. Those names match what processPhoto and the activity use. fileManager, recentPhotos, uiState and processState get @JvmField, and the crop, resize and save helpers get static companion wrappers. The Java-side save job calls them in that form. The static saveCroppedImage ignores a null bitmap.

Failure handling goes through retry. A failed upload is reported with showStyleAfterDelay(1400, ProfilePhotoSecondaryStyle.INSTANCE), and that now hands off to the base class's handleFailure. When the user retries, I call super.retry, then look at the RequestError's retry payload. The secondary style runs updateColors again, which clears isInternetAvailable and relaunches processPhoto. The default style, used when no face is found, sends ProfilePhotoDefaultStyle.INSTANCE so the screen closes. An ErrorState that is not a RequestError just falls through after super. changeImage sets originUri and reads the resolution from the file manager; a null resolution leaves the photo ratio null rather than failing. It then restarts processing. The picker itself already drops a cancelled (null) pick.

Other pieces have to move too. The activity gets the view model from Koin and calls changeImage. processPhoto builds the multipart upload with OkHttp and uses the .INSTANCE styles. applyRatio calls the export job with an explicit null continuation argument, and saveCroppedImage does the same with ExportBitmapPngJob. logEvent counts the save through countSave, which probably lives on the base class and still needs a check, and then sends PROFILE_PHOTO_SAVED with the service name to Firebase. One known gap: if the export in applyRatio throws, processState stays Processing.

Tests should cover these cases. A retry carrying the secondary style runs processing again with isInternetAvailable reset to false. A retry with the default style sends the close event. Ratios fall back to the defaults when the config list is empty or null. changeImage updates originUri and the photo info, including when the resolution is null. processState returns to Idle after a successful processPhoto.